Two problems show up in the profile screens. When I edit one of my experience posts and add a picture, the pictures it already had are lost. The grid does not keep them alongside the new one, and the update sent to the server leaves them out. Editing a post should never quietly delete its pictures. Also, on the new-qualification form, if I delete the only picture from the full-screen preview and come back, the Done button stays enabled even though no picture is left. Both need fixing, with tests that hold the behaviour in place.

In UpdateExperienceFragment, onSupportVisible resets the title and body from experienceModel. It then declares a local imageItemList, taken from recyclerViewImagePickerAdapter.getImages(), and that local hides the field of the same name. The images seeded from the model's imgList go into the adapter's list, but the imageItemList field stays empty. At submit time, imgList is built only from remoteImageUrlMap.values(). Seeded images are never added to that map, so an update sends only pictures that were freshly uploaded. Later picks probably work from the still-empty field, and that would explain why the grid no longer shows the old picture next to the new one. That still needs a look in the pick handler.

My fix is to drop the local so seeding fills the field, and to record each seeded image in remoteImageUrlMap keyed by its path. The seeded path is already a remote URL, so key and value are the same. I also considered merging experienceModel.getImgList() into the map only at submit time. That would likely bring back pictures the user deleted while editing. Keeping the seeded entries in the map means removal can work through the same path as for uploaded images, though I still need to confirm that deletion removes entries from remoteImageUrlMap. Re-uploading seeded images is not an option, because they are not local files. The "only while empty" guard still keeps picked images from being re-seeded on later visits, and I need to update the javadoc and the submit comment to match.

The qualification problem has a different cause. After ImagePreviewDelActivity returns with the picture deleted, CreateQualificationFragment probably does not re-check whether the Done button should be enabled. That handling needs a look, and the fix belongs there, not in the tests.

In ProfileJobsTest I add two tests. The first fills in a qualification, adds one picture, and checks that Done is enabled. It then opens the picture in the preview, taps 删除, returns the result, and asserts that Done is disabled. The second creates an experience with first.png, edits it, and adds second.jpg. It asserts that the grid adapter holds 2 images, then submits and checks the imgList recorded by the server: 2 entries, the first ending in .png. That check proves the original picture survives the edit and keeps its place ahead of the new one. The test needs to import RecyclerViewImagePickerAdapter so it can read the grid.